When the home screen launches the classic widget configuration screen with the standard widget-configure action, the screen closes at once. The user cannot finish setting up the widget. The screen should accept the platform's configure intent and read the widget id the platform supplies.

Right now readLaunchIntent accepts the intent only if its action equals the string that StringDecoder.decode returns. I can't tell what that string is. If it doesn't match what the launcher sends, the else branch calls finish() and the screen never appears. The widget id lookup has the same problem: it reads one decoded extra key and falls back to the field's current widgetId. So even an accepted intent can come through without the id the platform put in it.

I'll also accept AppWidgetManager.ACTION_APPWIDGET_CONFIGURE alongside the existing check. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID as the fallback when reading the decoded key, and keep widgetId as the last default. That way the current path still works and the standard path works too. One odd case: if the decoded key is empty, getIntExtra looks up an empty key and just falls back. The RESULT_CANCELED reply still uses the decoded key, and it should probably also carry EXTRA_APPWIDGET_ID; that needs a look. A test should launch with ACTION_APPWIDGET_CONFIGURE and a set EXTRA_APPWIDGET_ID, then check that the activity stays open and widgetId matches the extra.